The milking scene in GrandmaCowMilking goes through redundant "2"-suffixed wrapper functions (resetActivity2, enterGoingActivity2) that only forward to the real SpineActor methods. This adds needless indirection and confusion. Callers should use the real methods directly, and the duplicate wrappers should go away.

Today the grandma's finishing behavior calls resetActivity2, and both the cow's walk behavior and the grandma's going script call enterGoingActivity2. Those are one-line extension functions on SpineActor that just return resetActivity() and enterGoingActivity(), with doc comments pointing at the real members. They add nothing: no extra logic, no different signature. The "2" suffix also makes a reader wonder whether they behave differently. I'd rather delete them than rename them or keep them as aliases, because an alias invites new callers to keep using the duplicate.

So I'm deleting the two extensions from the helper file and switching the three call sites here to the underlying methods. Behavior should be identical, because each wrapper only delegates. What still needs a look is a project-wide search for any other caller of the "2" names, since removing them would break compilation there. A compile plus the existing milking flow is enough to pin it down. The grandma's activity should still reset on finish, and both actors should still enter their going activity at start.